The temporary booking request handler reads the server reply and logs errors through one-letter method names (`f`, `h`, `b`). Their meaning is unclear, and they probably do not resolve against the org.json and Volley APIs the app builds with. The handler must read `MRRESP`, `STCODE` and `STMSG` through the standard JSON accessors and log Volley errors at error level. A successful reply should still fill the booking list, and a failure should still store its message.

Right now the success listener takes the parsed reply and gets `MRRESP` via `f`, then `STCODE` via `h`, and passes the code to `StatusHandler`. When the code is "0", it reads `STMSG` as an object through `f` and pulls five ticket values through `h`. It puts them into a `bookingInfo` entry and adds that entry to `bookingList`. For any other code, it reads `STMSG` as a plain string into `StatusHandler.setStatusMessage`. The error listener logs through `VolleyLog.b`. None of these names says what it does, and they probably don't match real methods.

I'll map them to what the call sites clearly intend. Object reads become `getJSONObject` and string reads become `getString`. The error log becomes `VolleyLog.e`, since this is the error path. I'm keeping the strict getters rather than the `opt*` family. On a "0" status every key is expected, so a missing key should surface as a `JSONException` rather than quietly yield empty strings. I still need to check that the surrounding handler catches that exception and dismisses the progress dialog. The same pattern shows up in `TicketCancelDetailsTask`, `TicketDetailLoader` and `PlaceListLoader`, which also need `getJSONArray`, `get` and `cancelAll`. Those get converted alongside this one.

A test should feed a "0" reply whose `STMSG` holds all five keys and check that `bookingList` gains exactly one entry with those values. A non-zero reply with a string `STMSG` should set the status message and leave the list unchanged. A "0" reply that lacks one key should check which path handles the exception and what state it leaves behind.